The test Javadoc comments in MineDashboardTest, and in the other Robolectric test classes reached from the Mine tab, start with internal job codes like "J48b" or "J38-J41". Those codes mean nothing to someone reading the tests. Each comment should describe only the user-visible behaviour its test covers.

The class comment on MineDashboardTest begins with "J48b:" and names the promotion-code row as "J48". The comment on promotionCodeWithoutWeChatStaysOnMine also begins with "J48:". The descriptions after those tags already say what each test checks: the Mine tab header, counts and income, rows leading to login when logged out, and 推广码 without WeChat leaving the user on Mine. So the tags add only an opaque cross-reference that a maintainer cannot look up from here. I drop the tags and keep the wording. The parenthetical loses its "J48," and the sentence still reads cleanly.

The same convention runs through the sibling tests: WithdrawTest, SettingsTest, StoreTest, BeansAndCouponsTest and others. They get the same treatment so that no job code is left behind. That includes inline comments such as the "(J38 from Mine)" note in StoreTest, which becomes "(from Mine)". Only comments change, so test behaviour stays the same and no new assertions are needed. The existing suite should still pass unchanged.